The post-flow tests that cover the blog composer, album creation and editing, and the upload queue are hard to read. Each wait on the looper is written as a multi-line anonymous Callable class just to return one boolean, so the conditions being waited for get lost in boilerplate. One wait also hides a half-second delay inside a class field. I want these waits written compactly, with the condition visible at a glance. The tests must check exactly the same things with the same timeouts, so they match the style the neighbouring test classes are moving to.

Right now every wait in this test class passes runUntil a new Callable<Boolean>, with an overridden call() that returns a single expression. Examples are whether the album label reads "宝宝成长", whether the activity is finishing, or whether a request containing "GET" or "宝宝成长记" has been recorded. Each timeout (20, 10 or 5) sits after a closing brace several lines away from its condition. The only reason the file imports java.util.concurrent.Callable is to spell out these anonymous classes.

Callable is a single-method interface, so each of these can be a lambda with no change in meaning. The captured variables (album, send, create, upload) are already declared final, and called(...) is reached the same way from inside a lambda as from inside an anonymous class, so the bodies carry over unchanged. I am not replacing runUntil or changing its parameter type. The helper stays as it is, and only the call sites get shorter. Once no call site names Callable, its import becomes unused and should go. This only compiles if the module builds with lambda support. The sibling test classes are being converted the same way, and there ApiServer.Route implementations also become lambdas, so the source level probably already allows it. It is still worth a quick look at the build config.

The one wait that needs thought is in the album-creation test. It calls HomeScreenTest.runUntil with an anonymous class that holds a field, end, set to the current time plus 500 ms. That field is initialised when the object is built, which is right before the call, so the wait spins the looper for about half a second to let the album list settle before the name is typed. A lambda cannot hold a field. So I compute end as a local just before the call and let the lambda capture it. It is assigned once, so it is effectively final. The deadline starts at the same moment as before, and the timeout of 5 is kept. I also add a short comment saying why the pause is there, because the intent was never obvious from the anonymous class.

That same call was qualified as HomeScreenTest.runUntil, while every other call in the file uses plain runUntil. The plain name probably already resolves to the same helper, through a static import or otherwise. I will call it unqualified for consistency, but I need to confirm it really is the same method, so the half-second wait keeps its behaviour.

Everything else stays as it is: the assertions after each wait, the timeouts passed, the toast check for "添加成功", the next-activity check for ShowPhotoOrVideoActivity, and the queued upload checks. The lambdas call isFinishing() and getText() on the same objects as before, so the polling does the same work.

No new test is needed, because this is a readability change with no new behaviour. The existing tests in this class are the check. They should compile without the Callable import and pass exactly as before. Particular attention goes to the album-creation test, where the half-second settle still has to happen before the first save click, so the duplicate-name and whitespace-stripping checks see the album list already loaded.